The party chat paging code, and a few classes around it, rely on helper types whose names say nothing about what they do. An empty list comes from MatchRepository.EMPTY, a message id span is a MessageRange, and list helpers are split across CollectionUtils and ListSorting. Anyone reading PMsgPage has to look these up to see that they are only an empty list, a long range, and first, last or sort operations. I want this code to use the standard Kotlin runtime types and collection functions directly, so the page model reads plainly and behaves exactly as it does today.

PMsgPage holds a lastMessageId, a range of message ids, the list of ChatMessage objects and an optional targetId. Its range field and constructor parameter are typed as ranges.MessageRange. The factory returns MessageRange.EMPTY together with MatchRepository.EMPTY when there are no messages. Otherwise it builds a MessageRange from the first and last message ids, using CollectionUtils.first and CollectionUtils.last. The method that checks whether the page reaches the latest message uses CollectionUtils.lastOrNull. merge copies another.messages with CollectionUtils.toMutableList, folds in our messages with AppUtilsKt.mergeByKey, and sorts with ListSorting.sortWith when the result has more than one element. The function and lambda base types come from packages named functions and internal.

The problem is readability, not behaviour. From the way they are used, these helpers seem to be the Kotlin standard library under misleading names. MatchRepository is an empty list, MessageRange is a long range, and the same CollectionUtils call would be CollectionsKt.lastOrNull. So I will point every reference at the real runtime types: kotlin.ranges.LongRange, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I could add a thin wrapper of our own instead, but that would only rename the confusion. The standard types are what any Kotlin-aware reader expects.

The empty case becomes LongRange.Companion.getEMPTY() paired with EmptyList.INSTANCE, and lastMessageId still falls back to 0 when none is supplied. The non-empty case becomes new LongRange(first id, last id). The copy method still takes lastMessageId from the source page only when mask bit 1 is set, and always takes the range from the source page. merge keeps its order of operations: another's messages go in first, so on a duplicate id the copy from another wins. Sorting still happens only above one element, and lastMessageId is still the max of the two pages. The one signature change is that range is now a LongRange. Anything outside this class that reads page.range or calls the constructor has to move to LongRange too, and I need to search for those call sites.

The neighbouring classes in the same package, and CusBottomBar in its widget package, need the same treatment so nothing still imports the old packages. MessageCache sorts with CollectionsKt.sortedWith and its lazy cache becomes kotlin.Lazy created through LazyKt.lazy. MessageStorage's defaultStore reference becomes kotlin.Lazy, toMutableList and joinToString move to CollectionsKt, and the empty case returns EmptyList.INSTANCE. CacheDebugLabel uses CollectionsKt.lastOrNull. In CusBottomBar, getOrNull takes the list first and the index second, so the arguments swap order. In both CusBottomBar and MessageStorage, collectionSizeOrDefault takes an explicit default of 10. I also need to check that the module already depends on the Kotlin runtime.

Edge cases worth care are the empty page and the single-message page. The empty page should compare equal to the empty range, and the single message should give a range whose first and last are both its id. It also matters that merge still sorts before create reads the ends. For example, ids [7,3] merged with [5] must yield range 3..7, not a range built from unsorted ends.

Tests should pin down five things. create with an empty list and a null lastMessageId gives lastMessageId 0, an empty range and an empty message list. create with messages [3,7] gives range 3..7 and, with no explicit id, lastMessageId 7. merge of pages holding [7,3] and [5] gives sorted messages and range 3..7, with a duplicate id resolved in favour of the other page. The latest-message check is true only when the last message's id equals lastMessageId, and false for an empty page. Finally, a copy with mask 14 keeps the caller's lastMessageId but takes the range and messages from the source page.